The geocoding service that plans a driving route and reports the distance has several problems. When the geocode lookup or the route search fails, it shows a toast but never stops, so it keeps running in the background. Each new request creates fresh GeoCoder and RoutePlanSearch instances without releasing the previous ones. The distance rounding can also come out slightly wrong because of how the double is converted before rounding. A failed request should show its toast and then end the service. Repeated requests should not pile up search objects. The displayed kilometre value should round as expected.

Today the service handles a start command in one of two ways. If begin_lat and begin_lng are both 0, it sets serrchLocation to 0 and builds a new GeoCoder into mlocationSearch to resolve the start. Otherwise it builds a LatLng from them, sets serrchLocation to 1 and also builds a new GeoCoder. linePlan likewise creates a new RoutePlanSearch into mSearch every time. The old instance in either field is simply overwritten and never destroyed. Since a started service can get several start commands, each one leaks a native search object. The fix is to destroy the existing instance, when the field is not null, just before reassigning it. I am choosing this over building the instances once in onCreate because the listener wiring sits next to each creation and I want the flow to stay the same.

The lifecycle gap is in the two failure paths. In onGetDrivingRouteResult, a null result or any error other than NO_ERROR shows "抱歉，未找到结果" and returns, and the existing comment says outright that only success reaches stopSelf. In the geocode listener, a failed onGetGeoCodeResult shows "没有计算到结果" and nothing else. In both cases the service outlives the request indefinitely. I will call stopSelf right after each toast and update both comments so they match the new behaviour. One thing still needs a look: whether onDestroy destroys mSearch and mlocationSearch. Stopping on failure only releases them if it does.

The rounding uses new BigDecimal(double), which carries the exact binary expansion of the value. A value like 12.35, which is really 12.3499999…, can then round the wrong way at one decimal. BigDecimal.valueOf goes through the double's canonical string form, which matches what a person expects when HALF_UP is applied. The existing comment's example (12340 m shown as "12.3公里") stays correct either way. I am also leaving the AMBIGUOUS_ROURE_ADDR branch alone. Since any non-NO_ERROR result already returns earlier, that branch looks unreachable, but changing it is out of scope here.

Tests should cover four things. A failed geocode must stop the service and plan no route. A failed or null driving result must stop the service. Two start commands in a row must destroy the first GeoCoder or RoutePlanSearch before the second is created. Distances sitting at a half-step boundary after dividing by 1000 must round half-up to the expected one-decimal value, with the success path still posting PostGeocodingBean and stopping as before.